In the bucket list, after items are inserted, removed or moved, tapping a row can open the wrong item, and toggling a checkbox can mark the wrong item as selected. Clicks and checkbox changes should always apply to the row the user actually sees.

Right now onBindViewHolder captures the position argument in both the item click listener and the checkbox's OnCheckedChangeListener, and the lambdas index into items with it later. That position is only valid at bind time. If the list shifts through a notifyItemInserted, notifyItemRemoved or move without rebinding that holder, the captured value goes stale. A click then invokes onItemClickListener with the wrong item, and a checkbox toggle writes isSelected into a different row. It could also index past the end after a removal.

I'll read holder.adapterPosition inside each listener at event time and skip the event when it is RecyclerView.NO_POSITION, which is the value during a pending removal or layout. Rebinding with notifyDataSetChanged would hide the problem but costs animations and performance. The ordering comment about installing the listener before bind still holds. A test should remove an item above a bound row, then click or check that row, and assert that the correct item is passed or updated.